PlaybackProgress has two separate restart implementations that can drift apart. SliderRestart calls ComposeUtils.PlaybackProgress, while ProgressDragInvoker routes through ComposableLambdaHelper. Recomposing the progress slider should go through one implementation that always reruns the same ComposeUtils.PlaybackProgress with the same flag handling.

Today SliderRestart is its own two-argument function class. It captures the playback state, progress, dragging value, setter, sliderSize, colours, height, controller and the changed mask. On invoke it casts the composer and calls ComposeUtils.PlaybackProgress with ComposableContent3.updateChangedFlags(changed or 1). ProgressDragInvoker does the same job: it ORs 1 into its captured mask and passes it through BitMath.updateChangedFlags. But it calls ComposableLambdaHelper.PlaybackProgress, so the two restart paths may not reach the same function.

Rather than keep two classes in sync, I point ProgressDragInvoker at ComposeUtils.PlaybackProgress and make SliderRestart a typealias of it. Existing references keep compiling by name. The captured fields are named differently (progressScale, durationMs, positionMs, progressValue, dragState against sliderSize, color, trackColor, height, controller). So every place that constructs SliderRestart still needs a look, to confirm that argument order and types match ProgressDragInvoker's constructor. A test should check that a restart reruns ComposeUtils.PlaybackProgress with the captured arguments and with bit 0 of the changed mask set.